The athlete detail tests only check the surface of several features. A split's video is checked by a URL prefix, never by its exact time window or its content. The drawn diploma, the diploma PDF and the external photo gallery link are not tested at all. The stored-video test builds a fake race by hand instead of reaching the detail the way a user does. When the race film fails to join, the composer plays the individual clips, which is not what the app should do. It should show its usual error message. Every detail test should start from the launcher.

Today only aRankingRowOpensTheAthletesDetail walks from the launcher: rankings card, ranking screen, first row, detail. The other tests jump in with detailIntent and a dorsal. The stored-video test also puts a hand-built Copernico race into DataHolderCopRace through Gson, with competitionId "none" and no events, so that no clip can be found, and then clears it afterwards. That state comes from the test, not from the app, so I want one private helper that does the launcher walk for any row of the 10K's general ranking. I'll have it wait for rows.getChildCount() > row, not just > 0, so asking for row 1 doesn't click a row that isn't there yet.

The split-video check is too loose. startsWith "…/clips/cam-" would accept any camera and any window. I'll click the second split, which is the finish, and require the exact URL: cam-meta, with the pass at 08:41:27 minus and plus 20 seconds as epoch seconds. Matching the string is still not enough, so I'll download the clip through the app's own OkHttp client and run ffprobe on it. The duration should be 40.0, the title tag cam-meta, and creation_time 08:41:07, which is the start of the window. The fetch helper also asserts status 200 and the exact Content-Type, so a server answering the wrong kind of body fails too. The stub server probably needs to serve real media, a PDF and an HTML page at these addresses, so I still need to check that part.

With a real launcher path, the "no stream" case becomes the first split of row 0 rather than a faked race. The test opens ActivityActionBinding_ for athlete_videorepetition, and the payment screen ends with RESULT_CANCELED. The old test never passed that result back to the detail, so "no player opens" only proved that nothing had run yet. I'll call receiveResult with the payment's code and intent, let things settle, and only then assert that no further activity starts.

I'm adding three tests for untested features. Row 1, Sara Nieto, has a drawn diploma: the card has to become visible with a drawable, and tapping it has to open ImageViewerActivity_ with an image loaded. For Elena Campos, the diploma button has to fire ACTION_VIEW at a URL whose body starts with %PDF and names her. The external gallery row has to become visible with its text and open the athlete's gallery page, and that page has to be served as HTML that mentions her. I read the PDF as ISO-8859-1 so that binary bytes don't break the text check.

The composer is the behaviour change. ActivityVideoComposer keeps a clip index and a completion listener, and on a failed join it plays VideoInfo's clips one after another. That fallback depends on a clips list that VideoInfo carries only for this purpose, and it hides the failure. I'll drop the clips from VideoInfo and drop the index, the completion listener and play() from the composer. On failure it will show R.string.error_occurred as a Toast. The early finish when clips are missing also goes, because there is nothing left to check. I still need to confirm that no other caller reads getClips.

The race film test keeps its claim that superJoinMock fails under Debian's ffmpeg and that 16 remote_ files are downloaded. Instead of polling until the VideoView has a URI, it will poll up to 600 settles until the latest toast reads "An error occurred". Then it asserts that toast and that the VideoView has no URI, because after this change failure must mean an error message and no playback. I'm dropping the old size check on remote_5.mp4, since the test is about the failure path.